RegisterCodeSubscriber leans on a set of static helpers on RegisterActivity: separate methods for each log tag, one helper per toast to fetch a Context from the activity, and a static call to start the resend countdown. These helpers add indirection and make the subscriber harder to read and maintain. The wanted outcome is for the subscriber to use the activity directly, with one log tag. What it logs and toasts, and how the countdown and the code button behave, must stay the same.

Today the subscriber logs through RegisterActivity.getLogTag() and getCodeResultTag(). It gets each toast's context from getBaseContext(activity), getCodeSentContext(activity) or getCodeFailedContext(activity), and starts the resend timer through RegisterActivity.startCountdownFor(activity). Each of these static methods is probably a thin wrapper that just returns the activity's context, a tag, or a forwarding call. Any real difference between them still needs a check before I collapse them. I want the subscriber to use RegisterActivity.TAG, activity.context and activity.startCountdown(). The login, reset-password, find-password and register subscribers get the same treatment, so the subscribers stay consistent with each other.

RegisterActivity has to expose TAG, a reachable context field and an instance startCountdown(), and the other activities need the same. After that, the old static helpers can go once no caller is left. The control flow does not change. dismissLoadingDialog still runs first, a null baseBean still does nothing, only ApiException is toasted in onError, and on code 200 tvCode is disabled before the countdown starts. A test should pin down that the success message "短信验证码发送成功" appears, that tvCode ends up disabled and the countdown runs on code 200, and that any other code toasts getMsg().